Code that needs a default duration message reaches for DurationProto.DEFAULT_INSTANCE. That includes the proto decoding in ActionSupplier and the null fallbacks elsewhere. The wanted outcome is that every such default comes from the standard protobuf Duration type's own default instance, so all callers share one source.

Right now, case 9 of ActionSupplier parses the ConfigFetcher entry at index 0 against DurationProto.DEFAULT_INSTANCE. Cases 10, 11 and 16 decode AlarmConfig2 and stay as they are. The same static-field default shows up in ResultSupplier2, SettingsCountProvider, and several null fallbacks such as durationFromProto and UsageLimitConfigWithTodaysUsage. I want all of them to use com.google.protobuf.Duration.getDefaultInstance(), the accessor the standard protobuf type provides.

In the supplier classes I import com.google.protobuf.Duration and call the accessor by its short name. Files that already use java.time Duration have to spell out the full name to avoid a clash. Switching only some sites would leave two sources for the same default, so every occurrence changes together, including files not in front of me. The locals are still typed DurationProto, so I still need to check that the returned type is assignable there.

A test should pin down that entry 0 still decodes to a duration with the same values as before. It should also check that a missing duration still converts to zero.